In the appointment-viewing screen, the second tab's local variable is called spec3, even though only two tabs exist and the first is spec1. The gap in numbering suggests a missing tab and confuses readers. The code should be tidied so the name matches the tab's position, with no change in behaviour.

In ViewAppointment, the tab host builds two TabSpec objects. The first is spec1, for "Summary" on R.id.tab1. The second is spec3, tagged "Details" on R.id.tab2. Both are added in that order before the strip drawables are set. Nothing in this setup uses a third spec, so spec3 is probably left over from an earlier layout or copied from another screen. Anyone reading it may look for a missing spec2. I'll rename it to spec2 in its declaration, in the setIndicator and setContent calls, and in the addTab call.

I'm not reordering tabs or changing the "Details" tag, indicator text or content id, so runtime behaviour stays the same. The variable is local, so nothing outside the method refers to it. The rest of this tidy-up works the same way, fixing names like CallSpeciality, GetAppointmentDetails and image2 in other screens. A check only needs to confirm the file compiles and the screen still shows Summary and then Details.